Two comments in the clip list's delete and rename handlers read awkwardly: they run a method call into the middle of prose and leave one line overlong. They should be reworded so they read naturally and fit the wrapping of the surrounding comments, without changing any behaviour.

The delete branch under R.id.tvThird calls FileUtils.delete on the path, then edits the stored record list and the adapter by the same position. Its comment says this, but it jams "FileUtils.delete on the path" into the sentence and breaks the line unevenly. I'll reword it as "the file (FileUtils.delete)" and rewrap it. In the rename handler, the comment says the new name is the entered text, a dot, then "the result of FileUtils.getFileExtension on the old path". That is correct but redundant, since the FileUtils.rename call right below spells it out. "The old path's extension" is enough and keeps the line within width.

This is comment-only work: the empty-name prompt, the failed-rename branch and the deletion order all stay as they are. A similar overlong comment in VideoEditor.convertFormat gets the same rewrap at the same time. There is no behaviour to test, only checking that the file still compiles.